Several list screens, MessageActivity among them, set the LRecyclerView load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is. The spinner should stay the same, but the code should say by name which style it uses.

Right now MessageActivity calls mRecyclerView.setLoadingMoreProgressStyle(22). The same literal shows up in SelectOccupationActivity, SelectBankActivity, RefundListActivity and other screens. The library has a ProgressStyle class in com.github.jdsjlzx.recyclerview with named constants, and I take BallSpinFadeLoader to be the style that 22 selects. I still need to confirm that in the library source before switching, because the point is to change no behaviour. I'll use the library's own constant rather than a local one, which would only add a second name that can drift from the library.

The edit in each file is an import of ProgressStyle and the named argument in place of 22. Other call sites with the literal probably exist, so I'll search the project for setLoadingMoreProgressStyle(22) and fix them all together. Screens that turn load-more off still set the style, and I'll convert those too for consistency. A unit test has little to pin down here. A quick check that the footer spinner looks the same as before is enough.